The chat tests repeat the same three-line incantation every time they need to open a conversation with a peer: build the "/chat/chat" route through ARouter with toUserId, toUserName and toUserImId, navigate from the main screen, then take the next activity from the runner. It appears in several tests in ChatTest, and in the chatWithNewPeer helpers of ChatMediaTest and ChatVipTest. The copies must all be kept in sync if the route or its extras change. I want opening a chat with a peer to be a single step offered by the test runner, so every test opens chats the same way.

Today each chat test that needs a conversation screen calls ARouter.getInstance().build("/chat/chat"), passes the peer's userId, nick and imId under the extras toUserId, toUserName and toUserImId, calls navigation(main), and then runner.next() to get the launched Activity. In ChatTest this happens in sendTextShowsAsOwnAndServerHoldsItInBothConversations, in the test that preloads 25 messages, in messagesWithoutPayloadOrRecipientAreSkippedAndNewOnesInserted (twice, the second time reopening the chat as "again"), in reportIsRefusedWithoutHistoryAndRecordedWithIt and in makeFriendTipShowsServerTipAndStaysHiddenOnceRead. ChatMediaTest and ChatVipTest each have a private chatWithNewPeer that does the same thing.

The problem is plain duplication of knowledge that belongs to the app, not to the tests: the route path and the three extra names. If the chat module renames an extra or the route, every copy breaks, and a copy that drifts (say, forgets toUserImId) would open a chat in a half-configured state and produce confusing failures rather than a clear one.

AppRunner is already the place where such user journeys live — registerByPhone takes a new user from the launcher to the main screen and returns that Activity, and next() hands back the most recently started screen. So the natural home is a method on AppRunner, openChat(Activity from, StubServer.User peer), which does the ARouter navigation from the given activity and returns next(). I considered a static helper shared between the three test classes, but it would still need the runner to fetch the next activity, and keeping it on AppRunner matches how registerByPhone is exposed. I'll document it as doing what a tap on the peer does, which is what the tests mean by it.

The "from" activity matters: the reopening case navigates from main after the user has switched to the message tab, so the method takes the source activity rather than assuming the main screen. Behaviour must stay identical — same route, same extras, same next() call — so existing assertions (the title text, adapter counts, tip visibility, toasts) keep passing unchanged. The second open in the payload test still needs to produce a fresh Activity, which next() already does per navigation.

Once the calls move, ChatTest, ChatMediaTest and ChatVipTest no longer reference ARouter, so their ARouter imports go; AppRunner presumably needs that import, which I'll check. The chatWithNewPeer helpers shrink to registering, adding the peer and returning runner.openChat(main, peer); I'll keep them since they also set the peer field or name the peer.

No new test is needed; the existing chat tests already exercise the path. What they pin down is that openChat lands on the chat screen for the right peer — the first test's check that the screen's texts contain "小红" covers that — and that reopening an existing conversation shows its stored history, as the "again" case with three items and "请升级新版本查看" does.